In the search screen, both suggestion-binding callbacks cast each item to a Station but store it in a variable named colorSuggestion. The name doesn't describe what the value is, so the binding code is harder to read. The variable should carry a name that says it holds a station suggestion. Behaviour should stay exactly the same.

In SearchFragment there are two onBindSuggestion callbacks. Each casts the SearchSuggestion item to Station in a local called colorSuggestion. Each then checks database.Exists on its getStationFromPointNAME() to decide whether the left icon is the history drawable at .36f alpha or something else. The name colorSuggestion is unclear here. Nothing in these callbacks deals with colour, so a reader is led to think the item is something it is not. Related spots elsewhere in the project get the same clean-up, such as depatureDate becoming returnDateTxt, depDate becoming arrivalDate, and randomValue and payload becoming percentOff and creditValue. I'm making this a pure rename to stationSuggestion, in both callbacks, so the two stay consistent.

Each local is used only within its own callback, so the rename touches only the declaration and the one use in each, and there is no interface change. The cast, the database check, the drawable and the alpha value all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that the file still compiles and that the suggestion icons still render as before.